The tag selection adapter is hard to read in a few places. Its toasts pass a bare 0 as the duration, and a comment has to explain that 0 means short. A ternary flips a boolean that could simply be negated, and a local named b holds whether a built-in tag is selected. I want these cleaned up so the code explains itself. The select-limit toast, the toggle and the row colouring must behave exactly as they do now.

In TagListAdapter, addCustomTag shows a "最多选择…项" toast when the selected list already equals maxSelectCount. The click handler shows the same toast when totalSelectCount is at or above the limit and the tag is not yet checked. Both calls pass the literal 0 for the duration, so a comment is needed to say that 0 is LENGTH_SHORT. Passing Toast.LENGTH_SHORT makes that comment unnecessary, so I cut the comment back to the part about what the limit counts. The toggle uses selectArr[index] ? false : true, which is just !selectArr[index]. In getView, the local b decides the text colour (black or gray) and the checkbox state. Renaming it to selected says what it means.

None of this changes behaviour. The duration value is the same, the negation gives the same result, and the conditions are untouched: == in addCustomTag and >= together with !selectArr[index] in the click path. I am not touching those checks here, even though they differ. The same kind of tidying belongs in HomeAdapter, which has an isfollow == 1 ? true : false, magic message codes, and a dialog method misleadingly named showToast. A test should pin three things: the toast appears once the limit is reached, unchecking a tag still works at the limit, and the black/gray colour and checkbox state follow selectArr.